The close-account flow's first step, the reason screen, is laid over the toolbar instead of sitting under it in the page's own content area. The screen should sit under the toolbar, and the test for the flow should pick a reason before pressing Next.

Right now CloseAccountActivity shows CAReasonFragment through addFragment(new CAReasonFragment(), false, false). As the new comment will say, that helper lays the fragment over the toolbar, so the "注销帐号" title and divider end up covered. I'll add the fragment directly to R.id.container in a manual transaction instead, with the class name as its tag and commitAllowingStateLoss. I'm not changing addFragment itself, because other screens probably depend on how it places fragments. I still need to check how later steps such as CAConfirmFragment get added, so their placement stays consistent.

The test in MeScreensTest currently taps btnNext on the reason fragment straight away. Now that the real fragment sits in its proper container, the test should act like a user. It finds the "帐号安全/隐私顾虑" row by text, taps the checkbox in that row's parent, then presses Next. It should then confirm that CAConfirmFragment appears, so the flow is shown to move forward once a reason is selected.